The avatar picker adapter calls things by one-letter names that do not match the RecyclerView and Coil APIs. Its diff callback extends DiffUtil.e and overrides a and b, its view holder reads its position through d(), and the image request is built with c, b and a. Readers cannot tell what the code does, and it probably won't build against the real libraries. I want the adapter to use the libraries' real public names. Behaviour should stay the same: id-based identity, full-equality content checks, the selection overlay and dimming, and loading each avatar's url into its image.

Today AvatarDiffCallback extends DiffUtil.e and overrides a and b. The first treats two avatars as the same item when their ids match, so a changed url under the same id counts as an update. The second compares the two avatars with Intrinsics.areEqual. In bind, the holder compares d() with selectedPosition. A match shows overlayView and drops overlayImage to 0.4 alpha. It then builds a Coil request by assigning the url to the builder's field c, calling b with the image view and handing a()'s result to the loader's a. The class comment itself explains the code by saying "a decides… b decides…", which shows how unclear these names are. The same names appear in the player, subtitle, topic, cast and movie carousel adapters, so I'm renaming them across all of them together.

I'm mapping each name to the API call it stands for: DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, getAdapterPosition() for the holder's position, and data, target, build and enqueue on the Coil builder and loader. I'm keeping the raw ItemCallback with Object parameters and the casts inside. Moving to ItemCallback<Avatar>, as MovieCarouselAdapter does, would be tidier, but it also changes the signatures, and I want this to be a rename only. I'm also keeping getAdapterPosition() instead of picking a newer position getter. That keeps the calls consistent with the other adapters in this change and avoids any change in meaning.

Care is needed with the pairing. a must become areItemsTheSame (id check) and b must become areContentsTheSame (full equality). Swapping them would quietly change how updates animate. The selection test runs twice in bind, once for visibility and once for alpha, and both places must use the same getter. The class comment still talks about a and b and should probably be reworded to match. The subtitle callback's comment and its equality checks also deserve a look once the names are readable.

A test should pin down three things. Two avatars with the same id and different urls count as the same item but with different contents. Binding the holder at selectedPosition shows the overlay and sets alpha to 0.4, while any other position hides it and sets alpha to 1.0. The enqueued request carries the item's url and targets overlayImage.